The view-binding class for the enter-room-id dialog does not go through the standard AndroidX view-binding library. Its view lookups use an unclear helper, `d_2.j`, pulled in from a Glide package, and it implements a `ViewBinding` interface imported from a bare `viewbinding` package. The binding should rely on the real AndroidX view-binding API instead. That way it builds cleanly against the library and matches the other binding classes in the app.

Right now `DialogEnterRoomIdBinding` implements `viewbinding.ViewBinding`. In `bind` it resolves `dialog_enter_room_id_parent`, `enterRoomId_challengeFragment` and `joinRoom_challengeFragment` through `d_2.j(id, rootView)`. After each lookup it casts the result, checks for null and breaks out of the `missingId` block. `d_2` comes from `com.bumptech.glide`, which is an odd place for a child-view lookup. The `ViewBinding` interface sits in an unrooted package. I want to drop both in favour of `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`.

The replacement call is `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order from `d_2.j`. So I have to flip the arguments, not just rename the call. Everything else stays as it is: the cast-then-null-check pattern, the `missingId` label and which ids are required. A view of the wrong type still throws `ClassCastException` at the cast.

The same swap applies to the other binding classes, such as the challenge room, game fragment and native ad bindings. `FragmentGameBinding` also implements a differently named interface, `a_2`, so it needs the same interface fix. The build has to depend on `androidx.viewbinding`. A test should inflate the dialog and confirm all three fields are non-null. It should also confirm that a layout missing one of these ids produces the missing-view error.